The long-storing method in SharedPreference names its value parameter "count", and its doc comment says the count comes before the key. Not every stored long is a count, so the name misleads callers. Rename it to a neutral value term without changing behaviour.

Right now putLong takes (Context context, long count, String key). It picks the SharedPreferences from the given context, or from BaseApplication.getContext() when the context is null. It then writes the long under key and calls apply(). The parameter name "count" suggests the method is only for counters, but it is a general-purpose setter, so any long could be stored with it. The doc comment repeats "count", which makes the problem worse.

I am only renaming the parameter to "value" and updating the comment and the editor.putLong call to match. I keep the argument order (value before key), because the comment ties it to saveInt(). Reordering would break callers, since a long and a String would swap and their calls would no longer compile. Java parameter names do not affect callers, so no other code needs changing. A test, if any, only needs to confirm that a stored long reads back unchanged under its key.